Relative date formatting chooses "yesterday" by comparing day-of-month numbers only. A timestamp from the last day of the previous month, viewed on the 1st, does not show as yesterday. Any timestamp from the previous calendar day should show "yesterday" with the time, including across month and year boundaries.

In formatRelativeDate the `when` first checks whether `serverNow.dayOfMonth - timestamp.dayOfMonth` equals 1. That works inside a single month and fails across one. On March 1st a timestamp from February 28th gives a difference of 1 − 28 = −27, so it drops out of the "yesterday" branch. The check can also match wrongly: a timestamp from a month ago whose day-of-month is one less than today's would pass. I compare `timestamp.toLocalDate()` with `serverNow.toLocalDate().minusDays(1)`. That is true calendar arithmetic and handles month lengths, leap years and year rollovers. I keep the later day-of-month branches as they are and only update the comment to match.

A test should pin down a timestamp on Feb 28/29 viewed on Mar 1, and Dec 31 viewed on Jan 1, both showing yesterday. It should also cover a timestamp one month and one day earlier and check that it no longer shows as yesterday. Both values probably need to be in the same zone before I take the local dates, and that is worth a check.